The device settings pane can throw at runtime in two situations. Choosing the custom option when no device has been set fails, because the pane tries to read that device's temperature limits and bit range. Leaving one of the two limit fields empty and moving focus away also fails, because the blank text cannot be parsed as a number. Both cases should be handled without an exception.

In the custom branch, the pane unconditionally calls device.getTempMin(), getTempMax() and getBitRange() to fill tempLowField, tempHighField and bitRangeBox. The comment says a device must be set, but nothing enforces that, so selecting custom with device null throws a NullPointerException. I'll guard only the three reads with a null check. The enabling of bitRangeBox and the rest of the edit controls stays outside the guard, so the user can still type custom values when no device exists; the fields just keep whatever text they already hold. I considered refusing custom mode without a device, but custom is exactly the mode where the user enters values by hand, so it still makes sense there.

The two focus-listening text fields call Double.parseDouble(getText()) in focusLost, and that throws on empty text. I'll check getText().trim().isEmpty() first and, if true, set the field to its lower limit, -204.8 or -12.8, the same value already used when a number is below range. Short-circuit evaluation means the parse is skipped for blank input. Whitespace-only text counts as empty. Other non-numeric text still throws, and I'm leaving that alone. Tests should cover selecting custom with a null device, and focus loss on an empty and on a whitespace-only field.